MixedDigitProblem draws its operands through two unrelated helpers: an unclear range type with an unclear picker for the first, and the tasks package's RandomHelper for the second. Both operands should come from one consistent, standard random source, still in the bounds 2 to 9.

Right now the constructor builds a range object of type g8.d_2 with bounds 2 and 9 and a step of 1. It picks firstOperand from that range with a.a_2.I. It picks secondOperand with RandomHelper.randomInt(2, 9, 1). The same bounds go through two different code paths, and only RandomHelper.randomInt has a name that says what it does. I'll switch both operands to Kotlin's standard library: IntRange(2, 9) passed to RangesKt.random with Random.Default. The old three-argument forms used a step of 1, and a plain IntRange also steps by 1, so the set of values should stay the same. The unused e8.a_2 random local stays for now. The difficulty of 2 doesn't change.

The other problem classes use the same pattern, so they all need the same swap. Once the tasks.RandomHelper import is gone everywhere, RandomHelper may be unused, which still needs a look. A test should check that both operands always land in 2..9 inclusive, over many constructions.